On startup the App class launches the second startup job, the one that restores a saved alarm volume, through an opaque helper named xe2.c0. That helper is unclear and hard to maintain. Both startup jobs should launch the same readable way, with behaviour unchanged.

In onCreate, the first job already goes through appContainer.scope.launch and calls SuspendInvoker(0, appContainer). The second hands appContainer.scope and a SuspendBlockLambda(this, null, 1) to xe2.c0, whose purpose is unclear. It probably just starts the block as a coroutine in that scope. I want it to use the same launch call. SuspendBlockLambda is a raw suspend-lambda object whose invoke takes an argument and a continuation, so I can't call it like an ordinary suspend function. Inside launch I reach the current continuation with suspendCoroutineUninterceptedOrReturn and pass it to invoke along with null. Whatever invoke returns, a value or the suspended marker, passes straight back.

The receiver has to be this@App, because inside the lambda "this" is the coroutine scope. The xe2 import goes away, and other users of xe2 still need a look before anything else about it changes. A test should check that launching App with a saved alarm volume still restores it, and that the guard service still starts.